The UI tests' doc comments and inline comments still carry old journey labels such as J55, J56 and J57. These numbers no longer help a reader and may not match anything current. The tests should describe what they check in plain words, with no stray numbering.

In ReaderServerTest, the class doc opens with "J55–J57 from the reader tab…". Inside the test, each step of the reader flow is labelled by number: J55 for the text on a topic, J56 for its translation and J57 for its level check. The empty-readings step already has a plain comment. The numbers add nothing the prose doesn't already say, and they probably point to a scheme that is no longer kept. So I drop the labels and keep the words, capitalising where the comment now begins a sentence. I don't renumber anything or move the numbers into a separate index, since that would just bring the same clutter back.

This isn't limited to one file. The other UI test classes carry J-numbers the same way: reader, chat, quiz sections, settings, reminders and history. They need the same cleanup. One comment in GrammarPracticeTest refers to J33 by number, so it has to be rewritten to name the grammar tab instead. No behaviour changes, so no test needs to pin anything down. The suite only has to keep compiling and running as before.